The library and settings list items are hard to read and maintain. They call Compose through short, unclear names such as u6_2.b, t.b_2.a, h0.w1_2.a and e1.v_2.b. Nobody reviewing a case can tell whether it draws text, a spacer, a list item or an icon, or which theme colour and text style it uses. I want these item bodies to call the Compose APIs by their real, recognisable names. The other song, profile and sheet screens should get the same treatment. What each item draws, and in what order, must not change.

LibraryItemContent is a Function3 whose caseIndex picks one fixed piece of the library or settings lists. Every case follows the same pattern. If the 0x11 bits of changed equal 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it emits one or two composables. Those composables are reached through names that say nothing. u6_2.b takes a string, a long run of defaulted arguments and the flags 6, 0, 131070, so it is clearly the text composable. t.b_2.a wrapped around androidx.compose.foundation.layout.c_2.b(Modifier.Companion, height) is a fixed-height spacer. h0.w1_2.a receives the DeviceCardSlots headline, overline and supporting slots, so it is a list item. The two footer notes go through the least readable chain. They read a style from composer2.consume(y6_2.a) via field l and a colour from consume(h0.q0_2.a) field q, then pass that colour through e1.v_2.b with an alpha.

The problem is readability, not behaviour. A reader has to decode each call before they can reason about a case. The comments have already started to lean on the unclear names, for example "the n1_2.b item" in the ordering note for case 15. I want each call site to read as what it is: Text, Spacer, height, padding, ListItem, Icon. The typography and colour-scheme lookups should read as LocalTypography.bodySmall and LocalColorScheme.onSurface. The alpha step should read as a copy of onSurface with the given alpha.

I am keeping every argument exactly as it is: the string literals, the null and 0L defaults, the $changed and $default masks (6/0/131070, 54/0/65528, 27654/486, 48/12) and the float values. I considered rewriting these items as Kotlin composables with named parameters, which would be clearer still. But the surrounding code is hand-driven Java against the composer: restart groups, skip checks and packed change flags. Changing that is a much larger and riskier step. A thin layer of well-named entry points gives most of the clarity without touching composition semantics. The two padding forms need care. a_2.g takes one value, and a_2.h takes a horizontal and a vertical value. They map to the all-sides and the horizontal/vertical overloads of padding, and I must not swap them.

A few details need checking. Case 15 draws the "All" text first and the arrow icon second. The comment says swapping the calls swaps their order, so the new calls must stay in that order. The icon vector from qa.d_2.p() is probably the auto-mirrored filled keyboard-arrow-right, and I need to confirm that before naming it. The two notes deliberately use different alphas, 0.5F and 0.6F, so each copy call must keep its own value. The comment explaining that difference has to describe the colour step correctly in its new form. The spacer heights 140, 24 and 80 must stay tied to their cases. The style field l has to be bodySmall, and the colour field q has to be onSurface. If either mapping is wrong, the notes will look different.

The same unclear h0 imports and calls appear in SongScreens, ProfileItems and BottomSheetContent, which build rows, sheets and lists with the same patterns. Those screens change alongside this one so the naming is consistent across the app. Any other callers that still import the old names need a look.

For tests, the key property is that nothing on screen changes. Screenshot or semantics tests per case should check the exact strings. They should also check the spacer heights, the 20 padding on one note versus 20/6 on the other, the 0.5 and 0.6 alpha on onSurface with bodySmall, the text-before-icon order in case 15, and that skipping still short-circuits when the composer reports getSkipping.